FlagLambda and the other composable callback classes are typed against the opaque interfaces ux.p_2 and ux.l_2 and return ex.i0_2.a. That makes them hard to read and hard to interoperate with Kotlin code. They should use the standard Kotlin function types and return the standard Unit value instead.

FlagLambda currently implements ux.p_2 and holds its callback as a ux.l_2. When invoked, it calls ScreenComponents.CloseAction with the two booleans, the callback, the composer and flags fixed at r1_2.d(1), then returns ex.i0_2.a. The behaviour is fine. The problem is the types. ux.p_2 and ux.l_2 are the two- and one-argument function interfaces under unclear names, and i0_2.a plays the role of Unit. I'll switch to kotlin.jvm.functions.Function2 and Function1 and return Unit.INSTANCE, so callers and CloseAction work with the standard types directly.

This has to happen project-wide in one pass. The same rename is going into TextActionRunner, ListLambda, IntCallback, BooleanCallback and others. A partial switch would leave mismatched interfaces at call sites, and Kotlin callers passing lambdas would fail to type-check. CloseAction's own parameter type probably needs the same change, and I still need to check that. The unused fourth constructor argument and the fixed flags stay as they are. A test should confirm that invoke still forwards first, second and callback unchanged and returns Unit.INSTANCE.